A fleet moving to a destination does not slow down early enough when it arrives. It keeps near travel speed until almost on top of the target and then has to lose all its speed at once. Its acceleration limit cannot do that, so it overshoots and comes back. Fleets should ease in and stop on the destination without visibly overrunning it.

Right now the desired velocity points at moveDestination. Its magnitude is the smaller of travelSpeed and dist divided by the frame time. That cap only stops the fleet from jumping past the target within a single frame. The actual change in velocity is then clamped to the acceleration times amount. So near the end the wanted speed drops sharply, the clamped change cannot follow, the fleet carries its momentum past the point, and then it turns back. The fix is to bound the wanted speed by the speed from which the fleet can still brake in the distance left. With constant deceleration that is the square root of two times acceleration times dist. I keep the per-frame dist/amount cap on top of it.

I compute the effective acceleration once from the acceleration multiplier and reuse it for maxChange, so braking and the clamp use the same value. The dist ≤ 1 branch still zeroes the wanted velocity. A test should move a fleet toward a point and check that its distance along the approach never goes negative past the target. It should also check that a lower acceleration multiplier starts the braking earlier.